The market "main pick" fragment binding class does not build. It implements a `ViewBinding` interface from a package that is not the AndroidX view binding library. Its view lookups also assign the helper's result straight to typed fields such as `CoordinatorLayout`, `AppBarLayout`, `RecyclerView`, `SmartRefreshLayout` and `CollapsingToolbarLayout`. The class should compile and implement the standard AndroidX `ViewBinding`, so it works with code that expects that interface. Its binding behaviour must stay as it is: the same views, the same lookup order, and the same missing-ID reporting. Sibling binding classes have the same fault and need the same fix.

Inside `bind`, this class walks a labelled `missingId` block. For each field it sets `id` to the resource ID and calls `CommonHelpers.findViewInChildren(id, rootView)`, then leaves the block at the first null. The comment above the block says the lookups run in field order, and that this order decides which ID the exception reports when more than one view is absent. The class declares `implements ViewBinding`, but the import points at `binding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`.

There are two compile problems. The first is the interface import, which probably resolves to nothing usable or to the wrong type; the AndroidX interface is the one fragments and base classes expect. The second is the lookup calls. `findViewInChildren` probably returns a plain `View`, not a generic `T`, so assigning its result straight to `CoordinatorLayout` or `RecyclerView` is a narrowing that Java rejects without a cast. The sibling binding classes (the backup pick binding, the mirror dynamic binding and the read focus theme binding) share both faults, which points to one shared cause and not a slip in this file.

I'll fix the import and put an explicit cast in front of each lookup. One sibling, the market home binding, instead moves to `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the reverse order. I could do the same here. But the other siblings keep `CommonHelpers.findViewInChildren`, and the smallest change that restores compilation without touching lookup behaviour is the cast. Moving helpers would also mean checking that the AndroidX helper searches children the same way `CommonHelpers` does, and I don't want to take that on in this change. Whether `CommonHelpers` still needs its import here, as opposed to the home binding where it was dropped, still needs a look.

As for edge cases, casting `null` is fine, so a missing view still reaches the `== null` check and breaks out as before. The home binding's comment names the real behaviour change a cast brings: a view of another class under the same ID now throws `ClassCastException` at bind time instead of being reported as missing. I'll leave that as it is. The block's order and the `id` assignment before each lookup stay the same, so the reported ID for missing views doesn't change. There is a lookup between the product recycler view and the pick recycler view that also needs checking so it gets the same cast. The remaining siblings, including any not yet opened, need the same import and cast treatment.

A test should inflate the layout and call `bind`, then assert that every field is non-null and of its declared type. It should also assert that the binding is an instance of `androidx.viewbinding.ViewBinding`. A second case should remove two of the IDs and confirm that the exception names the one that comes first in field order. A third could put a view of the wrong class under an ID and confirm that it throws `ClassCastException`.